Our composable functions downcast the composer they receive to the concrete implementation class, `ComposerImpl`. They also read the empty-slot sentinel from a separate companion object, `ComposerCompanion.Empty`. This ties every screen to an internal runtime type. Any composer that is not that exact class makes the downcast fail with a ClassCastException. The profile, trips, contact-us, wallet, search and tab-row screens should run against the public `Composer` type alone and compare remembered values with `Composer.Empty`. Code written against the runtime's public surface keeps working when the implementation or its wrappers differ.

Each composable here takes a `composer` parameter and immediately casts it with `as ComposerImpl`. It then calls `startRestartGroup`, `consume`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup` on the result. The remember blocks compare the slot value to `ComposerCompanion.Empty` to decide whether to seed state. Examples are `userRemembered` in ProfileScreen and `tabRemembered`, seeded from the saved "scrollable_trip_tab_row_position" preference, in TripsSection. The cast is a hard runtime assumption about which class the composer is. Nothing in these bodies appears to need more than the abstract API.

The fix is to cast to `Composer` instead, or effectively to treat the parameter as what it is declared to be, and to take the sentinel from `Composer.Empty`. One alternative is a shared helper that does the cast once and returns the impl. That would keep the dependency on the concrete class and only hide it. Another is to drop the local `composerImpl` variable altogether. That touches every call site in each function for no behavioural gain. Keeping the variable name and changing only the target type keeps the edit mechanical and easy to review.

I need to check that every member used through `composerImpl` exists on `Composer` itself. `startRestartGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `changed`, `skipping` and `skipToGroupEnd` should, but I still need to confirm each one. The identity checks (`===`) against the sentinel must refer to the same object the runtime stores in empty slots. Otherwise first-composition seeding silently never runs. The same edit has to go into the other screens: SearchPackagesScreen, IndexedItemContent, WalletTabs/WalletScreen, ActionButton, TabRow, ClickableRow, TicketSheet/TicketCard and the drawer lambda. It also has to go into `applyCompositionKeys`, which uses the Empty marker for groups without data.

A test should compose a screen such as ProfileScreen or TripsSection with a composer that is a `Composer` but not the concrete impl, and assert that no ClassCastException is thrown. It should also check that remembered state is seeded on first composition and reused afterwards. For TripsSection, the initial tab should come from the saved preference and survive recomposition.